The cell fields and one method on the per-cell solver class have misleading names. `hintValue` actually holds the digit placed in a cell, with 0 meaning unsolved. `hintCount` is not a count: it is a bitmask of the digits the cell can still take. `clearCandidate` does not clear one candidate. It places a digit in the cell and strikes that digit from both of the cell's runs. These names make the solver, the bitmask groups and the tests hard to read and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

In the solver, each non-null cell starts with `hintValue` at 0 and `hintCount` at -1, so every candidate bit is set. It also starts with `hasHint` false. Every pass then checks cells whose `hintValue` is still 0. When `board.countBits(hintCount)` is 1, it scans bits 0 through 8 and calls `clearCandidate((byte)(j + 1))` on the first set bit, since bit j stands for digit j + 1. At the end, `hintValue` is copied into `board.values`, `hintCount` into `board.candidates`, and `hintValue` into `board.hints` when `hasHint` is set. So `hintValue` is the solved digit and `hintCount` is the candidate mask. The names say otherwise, and the comments have to explain them at every use.

The method is the worst of the three. Inside the cell class, `clearCandidate(i)` sets the value to i and zeroes the mask. It then clears bit i - 1 from every cell in `rows` and `columns`. Someone reading `s.clearCandidate(val)` in the solver would expect one bit to drop from `s`. What actually happens is the cell gets solved and its neighbours are pruned. I'll call it `placeDigit`, which matches the test's own comment, "placing a digit takes it from every cell of both runs".

For the fields, I'll use `value` and `candidates`. They match the board arrays they are copied into, `board.values` and `board.candidates`, so the final copy loop reads as a straight field-to-array mapping. I'll leave `hasHint` alone, because it really does mark a cell the hint search filled in. That is what makes `board.hints` take the value. I considered adding accessor methods instead of public fields. That would be a wider change of style than a rename needs, and the bitmask group reads and writes the fields directly in tight loops, so I'll keep plain public fields.

The rename is purely mechanical and the bit logic stays as it is. Each `(1 << j)` test, each `j + 1` digit conversion and the -1 initial mask stay the same. The same goes for the `countBits(...) == 1` checks and the `val > 0` guard before placing. I'll update the comments that mention the old names too. Examples are the note that 0 means unsolved and -1 sets every bit, and the `0b100` example that yields digit 3. That way the comments don't point at fields that no longer exist.

Since the fields are public, every reader has to change in the same step or the build breaks. That includes the bitmask group's `collectBits`, `clearBits`, `allMatch`, `allClearOf` and the flag-OR loop. It also covers the cell class itself: its `findHint` assignment, the method body and its doc comment, plus the class comment that cites the `1 << i-1` expression. The tests set and read these fields directly, so they change too. Other callers probably exist, so I still need to search the whole project for `hintValue`, `hintCount` and `clearCandidate`. That includes any UI or board code reading the cells.

The existing tests already pin the behaviour, and I'll keep their assertions unchanged apart from the new names. After `findHint` on the corner, its `value` should lie in 1..9. Each partner should have exactly one candidate bit left within `& 511`, and never the corner's digit. After `placeDigit((byte) 9)` on a partner, bit 8 should be gone from the corner and the partner's `value` should be 9. The group test sets `value` 5 and expects `collectBits` to return `1 << 4`. It expects `clearBits(0x180)` to leave a solved cell's mask at 0 and mask an unsolved one to 0x180. It also checks that `allClearOf(9)` fails once a cell holds only 0x100. If those pass, the rename has kept the behaviour.